DataManager keeps the user id and the BLE device bean in its shared map under hand-typed string keys ("user_info_id", "extra_device_bean"). Other parts of the app use the same kinds of keys, and a one-letter typo would break lookups without any error. I want DataManager to use the project's shared constants for these keys, so every reader and writer stays in step. Its behaviour must not change.

Right now setUserId and getUserId read and write infoMap under the literal "user_info_id". setBleDeviceBean and getBleDeviceBean use "extra_device_bean". These literals appear more than once in the class. A typo in any one of them would still compile, and the getter would then return its fallback: 0 for the id, null for the bean. The same cleanup is going on in PreferenceUtil, FragmentUtil, DBHelper and MyApplication, where literal keys and magic values are being moved onto ConstValue. So the plan here is to import com.cynenix.mirhythm.util.ConstValue and use ConstValue.USER_INFO_ID and ConstValue.EXTRAS_DEVICE_BEAN instead of the strings. I don't want a private constant in DataManager, because a key that other classes may share ought to live in one place.

One thing to check: the constants must hold exactly "user_info_id" and "extra_device_bean". Note the bean constant is named EXTRAS_ with an S, while the old key is "extra_". If the value differs, entries already stored under the old key would stop being found. I should also look for any other code that touches infoMap with these literals. The null checks and the 0 and null fallbacks stay as they are. A test should set and read back the id and the bean, and check that getUserId returns 0 when nothing was set.